The Gson adapter for LocationSceneApiResponse, along with its sibling adapters, implements a marker interface named PathKt, which says nothing about what these classes are. They should share a clearly named contract that identifies them as generated type adapters, so readers and tooling can recognize them consistently.

WrappedDrawableApi21 extends TypeAdapter<LocationSceneApiResponse> and implements PathKt. It keeps a Gson instance, a FieldIdReader in paintCompat and a FieldIdWriter in rects. Sibling adapters such as WrappedDrawable for BaseLocationReq and WrappedDrawableApi14 for RequestActivityConversionReq use the same pattern. TimeTypeAdapter already implements GeneratedTypeAdapter, so that interface is the one these adapters should share. The real problem is the unclear name PathKt, not any behaviour. I'll switch each adapter to implement app.GeneratedTypeAdapter and add the import next to FieldIdWriter and FieldIdReader.

I could keep PathKt and add the new interface alongside it, but that leaves two markers for the same role. Instead I'll replace it everywhere. That means I still need to check every class that implements or references PathKt, including any instanceof checks or factory lookups, so none are left on the old name. Since TimeTypeAdapter's resolver calls are moving to AdapterResolver, I should also check whether this file uses the old resolver name. A test should confirm that each adapter is an instance of GeneratedTypeAdapter and that serialization output does not change.